The shared design-system components are called with different argument names on different screens: the alert dialog takes its body as text or message and its buttons as action, confirm, positive or negative, and the device list's parameter names follow no common pattern either. Screen code should call these components with one consistent, descriptive set of names, so that dialogs and lists read the same everywhere and are easier to maintain. The stateless menu screen should also be reachable from elsewhere in the module.

In the menu screen, both modals (the cannot-add-inverter notice and the add-object notice) call AppAlertDialog with text for the body and action for the single button, and the widget sections pass items to DevicesList. Other screens call the same dialog with message, confirmAction, confirm, positive or negative. The component is moving to one vocabulary: description for the body, acceptButton for the primary action and dismissButton for a cancel action. DevicesList now takes devices. Named arguments at call sites then have to follow, so here I rename text to description, action to acceptButton and items to devices. I keep acceptButton rather than dismissButton for these one-button notices because the button is the only action and the security and user details screens use the same pattern. The labels, string resources and MenuScreenEvent dismiss events stay as they are.

The stateless MenuScreen overload goes from private to internal, probably so previews or UI tests elsewhere in the module can render it with a hand-built MenuState. Every caller of the renamed parameters has to change in the same step, or the build breaks. A test should show each modal when its state flag is set, and check that tapping the button sends the matching dismiss event.